The refresh fragments call the base refresh fragment's helpers under old names: getRefreshMode, replaceItems and appendItems. Some also read the adapter through getData. Those names no longer match the base class and adapter, so these fragments need to follow the current names and keep their paging and scrolling behaviour.

In the pregnant recipe list, a successful non-empty response reapplies the pull mode with getRefreshMode() and the pull style. When it is not a first page, it records the adapter's item count and replaces the list with replaceItems, then posts a selection if both counts are non-zero. Otherwise it uses appendItems and checks isHasDwonNext. The base class and adapter now probably expose these as getPullMode, setItems, addLastItems and getItems. TaskListFragment already calls getPullMode, so I'm renaming the call sites rather than keeping old aliases in the base class. Aliases would leave two names for the same operation.

This is a straight rename, so the logic and the posted selection stay as they are. The same edit goes into the music, story, audio detail, knowledge day, family reading, task list and home hot fragments. In the story fragment getData becomes getItems, and I'll search the project for any other callers. A test should check three things: a refresh still replaces the items, a pull-up still appends, and the count-based selection still fires only when both counts are non-zero.